The data-binding classes for the dialogs use opaque parameter names like obj, view and i in their constructors and setVariable overrides. This makes the code hard to read and maintain. They should use descriptive names that say what each argument carries.

Right now the DialogExecutionTimeBinding constructor takes (Object obj, View view, int i, …) and passes the first three straight to super. The comment above the super call already explains that the int is ViewDataBinding's count of observable local fields, but the name "i" says nothing. "obj" is the binding component and "view" is the root. I'll rename them _bindingComponent, _root and _localFieldCount and forward those names to super. The view arguments and field assignments keep their names, so behaviour does not change.

The same naming problem shows up across the sibling bindings, so I'll apply it everywhere. DialogSemesterTotalWeekBinding and DialogSelectBinding get the same constructor rename. The setVariable(int i, Object obj) overrides in the *BindingImpl classes become setVariable(int variableId, Object variable), and they still return true. Callers depend only on position, so no call sites change. A test only needs to confirm that the project compiles and that the dialogs still inflate and bind.